The playback code refers to the current playback request through several class names and package paths that disagree from file to file. It should use one session-model type everywhere, so that retry, listeners and controllers all agree on the same type and the code builds consistently.

In RetryCancelListener, onRetry reads parent.fragment.lastRequest into a PlaybackRequest from app.player.request. It builds a PlaybackHelper from the fragment's session and stateListener when that value is non-null. Other playback classes import PlaybackRequest from player.session.model, player.session.request, core.media.session and app.base.core.feature.tv.media.model. The fragment field and the session controllers are moving to app.playback.model.SessionModel, so this listener's local type has to follow or it will no longer match lastRequest. AppNavigator also moves, from app.marketing to app, so that import changes too.

I am switching the local variable's type to SessionModel outright rather than aliasing the import. The Kotlin button controller keeps the old name through an alias, but Java has no import aliases. Nothing else in onRetry should need to change, provided SessionModel offers whatever PlaybackHelper and ContentTiming use from the request; that still needs a look. A test should check that onRetry with a null lastRequest does nothing, and that a non-null SessionModel reaches the helper.